When an account is removed, the code that logs the user out of the cloud service identifies the SugarSync server with a bare literal 1. That magic number is hard to read, and it can drift from the server IDs used elsewhere. The logout calls should refer to the SugarSync server by a clear, shared name.

In RemoveAccount, both service connections call setCloudServer("CLOUD_LOGIN", 1) and then LogoutServer(1). This happens in the first path after checking that ServerName equals "sugarsync", and in the logoutCloudService path. The literal 1 is meant to be the SugarSync server identifier, but nothing in the code says so. If the ID assignment ever changes, these calls would quietly log out the wrong server.

I'll use a named SUGARSYNC constant in all four call sites instead of the raw 1. It probably lives in, or matches, wherever the cloud service defines its server IDs, and I need to confirm its value is still 1 so nothing changes at runtime. I could add a local private constant, but that would just copy the magic number in a new place, so a shared definition is better. A test should check that removing a SugarSync account still calls setCloudServer and LogoutServer with the same server ID as before.